The attribute and style APIs use several names for the same thing, which makes the code hard to read and search. Checking for a key is written as hasAttr, hasKey, has or hasProperty depending on the caller. Reading a language-dependent value is getAttr in one place and lookup in another. Tab stops are reached through getTabs. The document's style collection is a field called styles. The predicate that makes numbering zero the indents is called hasListFormatting, which hides what it decides. I want one consistent vocabulary across callers, with style import, numbering tab handling and list-level lookup behaving exactly as they do now.

In this class, applyNumbering and getParagraphListLevel use the attribute-writer API under names that differ from those used elsewhere for the same operations. They call hasAttr(1140), getTabs() and getAttr(1120/1110, id), and a clone path reaches the style collection through a.to.styles. Other callers do the same things with hasKey, has, hasProperty and lookup. Nothing is broken in behaviour. The problem is that one concept has four or five spellings, so a reader cannot tell whether they differ.

I'm settling on a single set of names. Presence checks become hasAttribute. Language-aware reads become lookupValue. The tab collection accessor becomes getTabStops. The document field holding the style collection becomes layoutCache, which matches how it is used for importStyle, latentStyles, paragraphProps, get and lookupStyle. I'm also renaming hasListFormatting to hasZeroIndent. In applyNumbering, the only thing that predicate gates is setting the left and first-line indents to 0 and turning alignment-6 tabs into alignment-7. The new name says what the caller actually relies on.

I considered keeping the old methods as deprecated aliases. I decided against it, because then both vocabularies would stay in use, and that inconsistency is what I'm trying to remove. A straight rename across all callers is mechanical, and the compiler finds every missed site. The other files in the same change follow the same pattern: hasKey, has and hasProperty become hasAttribute, lookup becomes lookupValue, and doc.styles becomes layoutCache. Some semantic helpers on StyledBox also change there, such as the link accessors and removeEmptyItems becoming removeClearedTabStops. Those are beyond this class, so I'll check each for behaviour drift separately rather than assume it is a pure rename.

The logic in applyNumbering has to stay exactly as it is. When getParagraphListLevel returns non-null and the level has attribute 1140, it collects the alignment-7 stops. It then adds an alignment-7 stop at the position of the first alignment-6 tab that lacks one, and breaks after that single addition. In the zero-indent branch it rewrites alignment 6 to 7 in place and calls refresh() on the tab collection. That refresh is easy to lose in a rename, and it matters because the tabs are mutated in place. getParagraphListLevel must still return null when 1120 is absent, and fall back to findProperty(0) when 1110 is absent. I'll also check for reflection-based or string-based references to the old names, for example in serializers, because the compiler won't catch those.

Tests should pin the behaviour, not the names. For a numbered paragraph whose level has tabs at alignment 6 without a matching alignment-7 stop, exactly one alignment-7 stop should be added, at the first such position. For a paragraph in the zero-indent case, both indents should end up 0, every alignment-6 tab should become 7, and the refreshed collection should reflect that. getParagraphListLevel should return null with no 1120 value, and the level-0 property when 1110 is missing. Importing a kind-1 style through the clone path should still go through the target document's style collection and yield the same imported node as before.